The Android native text overlay code has small readability and lint problems. In `getParentPosition`, the variable that walks up the view hierarchy is named `linearLayout`, but it holds `RelativeLayout` parents, which misleads readers. The `findViewById(android.R.id.content)` results are also cast explicitly where the cast is redundant. The wanted outcome is the same behaviour, with cleaner code that produces no redundant-cast warnings.

`getParentPosition` starts at `view.getParent()` cast to `RelativeLayout` and climbs until it reaches `viewLayout`. At each level it adds the `leftMargin` and `topMargin` from the `RelativeLayout.LayoutParams`. The loop variable is called `linearLayout`, which does not match its type or its role. I'm renaming it to `parent`. The casts, the loop condition and the catch that prints the stack trace all stay as they are, so the accumulated point is unchanged. That includes the edge case where the walk throws before reaching `viewLayout`, because the catch still covers it.

In the `runOnUiThread` block, `group` is assigned from `activity.findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. With the generic `findViewById` signature the type is inferred, so I'm dropping the cast. I'm doing the same in the web view core where the content view is fetched. This probably depends on compiling against an SDK that has the generic signature, which is worth confirming in the build config. No behaviour changes, so existing tests should still pass. A test could pin down that margins from nested `RelativeLayout`s are summed up to `viewLayout`.